The interface that RealName2Activity uses to reach the cancel-authentication presenter is called DataCallback. That name is generic and does not say what it is for. The only operation it declares is cancelAuthenticate(). It should get a name that states its one purpose, so the activity and presenter read clearly and nobody mistakes it for a general data callback.

Right now RealName2Activity keeps a field `presenter` typed as DataCallback, from the callback package. DataCallback extends Presenter and declares only cancelAuthenticate(). CancelAuthenticatePresenter implements it. So the name hides what the contract does. I'll rename the interface to match its method, CancelAuthenticateCallback, and keep its package, its Presenter parent and its single method as they are. I'm choosing a rename over widening the interface because it serves exactly one flow.

The rename means updating the interface file, the implements clause and import in CancelAuthenticatePresenter, and the import and field type in RealName2Activity. The object assigned to the field stays the same, so behaviour does not change. Other classes may still import DataCallback, so I need to search the project for any remaining references. Compiling the project is the main check. The existing cancel-authentication behaviour should be unchanged afterwards.